When I create a new party from the parties grid, its detail screen starts with the consumption value from whichever party was last open, not zero. A brand-new party should open showing "0.0 Ft". Separately, selecting party "0" is logged to analytics as an "Other party select" event.

Both paths that create a party and open PartyDetailActivity, the grid tap and the confirm-dialog answer that uses pendingPartyCode, start the intent without saying anything about consumption. The detail screen then probably falls back to a stored value such as the "ConsumptionValue" preference left behind by the previous party. A test that sets it to 990 before tapping the new tile should show this. The reliable fix is to state the starting consumption in the intent. I'll put PartyDetailActivity.INTENT_CONSUMPTION set to 0 on both paths rather than clearing the shared preference, which other screens may still read. PartyDetailActivity still needs a check that it reads that extra before the stored value.

The analytics branch compares the party code to "". Party codes are numeric strings: the grid shows "0 1 180", and DataUtil parses codes as integers. So "0" is the right sentinel for the "0. party select" event. The test should assert that the new party's detail screen shows "0.0 Ft".